In this FlowLayout, a child whose height is MATCH_PARENT and whose width is MATCH_PARENT or WRAP_CONTENT gets re-measured to the wrong width. It takes the width of whichever line was laid out last instead of its own. Such children should keep the width their line was built from, so rows don't come out oversized or clipped.

When a child has lp.height == MATCH_PARENT, the layout measures it again with a new width spec. For lp.width == MATCH_PARENT (EXACTLY) and other negative widths such as WRAP_CONTENT (AT_MOST), the width comes from thisLineWidth. The existing comment admits that at this point thisLineWidth still holds the width of the last line laid out, not the line being placed. So the child is forced to, or capped at, an unrelated width, and that can disagree with the width its line was built from.

The width its line was built from is the child's earlier measured width, so I'll use child.getMeasuredWidth() in both branches. I won't try to track the correct line's width here. That would mean reworking how thisLineWidth is updated, and the measured width is already exactly what the line was built from. The explicit lp.width branch stays as it is. A test should put a MATCH_PARENT-height child on a short line after a wider line, or the reverse, and check that its final width equals its first measurement.